The landing screen opens the main screen once its intro animation finishes. If the user backs out or the activity is destroyed before that, the main screen still pops up on its own. Leaving during the animation should open nothing, so users are not pulled back into the app.

The existing test pins the happy path. After setup and about 3600 ms of main-looper idling, LandingActivity starts MainActivity and is finishing. The delayed start is probably a Runnable posted to a Handler, or an animation end callback. Nothing seems to cancel it when the activity goes away, so it still fires after destroy and calls startActivity on a dead activity. The fix is probably to remove the pending callback, or cancel the animator, in onDestroy or onStop. Checking a flag inside the callback would also work, but it leaves the callback queued for no reason. I would rather cancel at the point where the activity actually stops being usable.

The new test builds the activity with an ActivityController and runs setup. It then drives pause, stop and destroy, and idles the main looper for the same 3600 ms. It asserts that getNextStartedActivity is null. The happy-path test has to keep passing unchanged, so cancelling must happen only on teardown. It must not fire on a transient pause that comes back before the animation ends. I still need to check that stop alone is not used to cancel, or the resume case breaks.